The Robolectric harness that drives the game cannot reach much of it. A run of frames only advances the main looper's clock, so loading and saving, which run on worker threads, get no real time and never finish. A key can only be tapped for one frame, so held input such as scrolling cannot be tried. The scene line prints a map index rather than the scene's own id, and it does not say where the view is scrolled. A step is also needed to close the game and start a new activity in the same process, as a player would.

Today `frames(n)` calls `idleFor` on the main looper once, for 16 × n milliseconds. That moves the looper's clock forward but takes almost no wall-clock time. Any thread the game starts for loading or saving is probably still working when the step returns, so the state printed after it is not what a player would see. `key(code)` sends the down event, runs one frame and sends the up event. The scene part of the description reads the private `sceneAddin` field from `GameEngine` by reflection and prints `SpriteMap.getCurrentIndex()`, which is a static index and not necessarily the id of the scene that is active.

I want each frame to be real. The loop will idle the looper for 16 ms and then sleep the test thread for 16 ms, once per frame. A single long sleep at the end would not work, because then the worker threads' results would arrive with no looper frames left to handle them. If the sleep is interrupted, I set the interrupt flag again and do not swallow it. This makes long `frames` steps slower in real time, and that is acceptable for a tool run by hand. `key` gains a frame count for how long the key is held. It still ends with one frame after the release. The launcher passes 1 when no count is given, and `back` passes 1, so their behaviour stays as before.

For the description, I stop reaching into `GameEngine` and get the scene from `PlatformBridge.getInstance().getSceneAddin()`. This drops the reflection and the `GameEngine` import. The line now prints `getCurSceneId()` and, since scrolling is what held keys are for, `TileMap.getScrollY()` and `getScrollBoundY()`. I keep the same null checks on the scene and its controller.

The new `restart` step pauses, stops and destroys the controller and builds a fresh `SineRunner`. In `AssetLoader` the string, key/value and label tables are currently made in a static block. `reset()` drops them when an activity ends, so a second start in the same process would find no tables. Their creation moves into `initialize`, keeping the sizes 15, 13, 13 and 17. To check the change, run frames after a start and confirm that loaded content shows up. Then do a restart followed by frames and confirm that the game comes back up. Hold a key for several frames and confirm that the scroll values change.